The doctor profile screen's observer still builds its tab pager with the old profile-specific pager adapter. The pager adapter has been renamed within the app's adapter package, and the profile fragment is being reworked at the same time. The observer must point at the adapter's current name so the profile screen keeps compiling and its tabs keep working.

On every successful emission, DoctorDetailsObserver sets a new adapter on the binding's viewPager. It builds it from the owner's child fragment manager, the owner's lifecycle and pagerDoctor. Then it attaches a fresh TabLayoutMediator with a new DoctorDetailsObserver as the tab strategy. The adapter class it names, DoctorProfilePagerAdapter in app.adapters2, is being renamed, so the import and the constructor call both need the new name, DoctorPagerAdapter. I am not adding an alias or a wrapper because a plain rename keeps the constructor arguments the same. I still need to check that the renamed class really takes the same three parameters in that order.

The fragment is changing alongside this. It now extends InjectableFragment typed on FragmentDoctorProfileBinding from app.databinding, and doctor, loader and trainingCoursesFormat are no longer private. The cast of owner.binding to FragmentDoctorProfileBinding here probably has to resolve to that same package, which I should confirm. A test should check that the tabs still build and bind to the correct doctor after repeated emissions.